The printer simulator's window and its beginInsertion/beginRemoval calls do not behave the way the bridge needs. Clicking the receipt paper buttons (Ok, Paper Low, Paper Out) or the slip buttons in the simulator window does nothing to the simulated printer state, and the bridge is never told. Only the RMI calls change paper state. Also, a timeout of 0 currently means "wait forever" instead of "just check the slip now". Clicking a button should act exactly like the matching RMI call, and a zero timeout should return or fail at once. The simulator test should cover both.

Right now POSPrinterSimulatorGUI's ButtonListener only handles the "enviarComando" action command. The receipt and slip radio buttons have no listener that touches the simulator, so a manual click changes only the button's look. In POSPrinterSimulator, beginInsertion and beginRemoval turn any negative timeout into 0 and then call waitSlip, where 0 becomes an untimed wait(0). A caller passing 0 therefore blocks until something notifies the object. That is the opposite of what a zero timeout should mean: check once and report.

For the buttons, I want a click to do what the RMI object does. So I'll reuse ButtonListener. It will dispatch on the action command to instance.setReceiptPresent, setReceiptNearEmpty, setReceiptEmpty or setSlipPresent, instead of copying the state-change code into the GUI. Going through the same methods means the status update events reach the bridge the same way as for RMI. The receipt buttons' action commands are their texts. The slip commands begin with "Slip", and "SlipPresent" means present. I'll have to confirm those strings match how the buttons are built. The setters declare RemoteException, so the listener catches it.

For the timeout, I'll skip waitSlip entirely when the timeout is 0 and still map negative values (JPOS_FOREVER) to an untimed wait. The existing checks after the wait already throw when the slip is in the wrong state, so a zero timeout falls through to those checks. The catch is that beginInsertion(0) with an empty slip must fail with a timeout error code.

The test in SimulatorTest should pin down several things. Clicking receiptEmptyButton and then receiptPresentButton must add FPTR_SUE_REC_EMPTY and then PAPEROK to the recorded statuses after the three RMI-driven ones. beginInsertion(0) with no slip must throw JposException with JPOS_E_TIMEOUT. After insertion, clicking slipEmptyButton must let beginRemoval(0) return at once. Because a regression here would mean a hang rather than a failure, I'll put a timeout on the test.